When a raw HTTP request through the direct handler gets an error status such as 404 or 500, the caller receives no response at all. The request just fails with an I/O error, and the server's status, headers and error body are lost. Callers need an ordinary response carrying the real status code, headers and whatever body the server sent, which may be empty. Also, when the handler retries against the alternate base URL, the abandoned first connection should be released rather than left open.

Right now the handler reads the status and headers, then calls getInputStream on the connection no matter what the status is. HttpURLConnection throws an IOException from getInputStream for error statuses. So control leaves before busProxy.setResponse is reached, and the existing comment already admits no response gets set. The fix is to choose the stream by status. For responseCode of 400 or above I read getErrorStream, otherwise getInputStream. getErrorStream can return null when the server sends no body, so in that case I use an empty byte array and still build the RawHttpResponse with length 0.

I'm not wrapping the read in a try/catch for IOException. That would hide real transport failures and still lose the body. Choosing the stream keeps real I/O errors going down the current path. Separately, when retryWithAlternateBaseUrl hands back a new connection, I disconnect the old one before swapping. I update that method's doc comment so it says the caller closes both connections. I should check that the returned connection is still disconnected somewhere later in this method. Tests should cover: a 404 with a body, which should arrive as a response with that status and body; an error status with no error stream, which should give an empty body; a 200, which should behave as before; and the retry path, which should disconnect the first connection.